In the listen-screen test, the check on the first "more animals" entry passes its arguments to assertEquals in the wrong order: the screen's word is given as the expected value and the vocabulary list's word as the actual one. It also builds the vocabulary list twice. The check should read expected-then-actual, so that a failure message is not misleading.

Right now the assertion for the `animals2` grid passes `word(animals2, 0)` as the expected value. The value that should be expected, built from a freshly made `VocabularyLists`, goes in as actual, and that list is created and cast to `VocabularyEntry` twice. A passing test doesn't care about the order. A failing one reports the swapped roles, so the message points at the wrong side. It is also hard to read. The check just above it already puts the known value first, `R.raw.number_7` before the actual `getSourceResId()`.

I'll pull the first entry of `getMoreAnimals()` into a local `VocabularyEntry` once. Then the expected string is `getEnglish() + " / " + getGerman()`, and the grid's word becomes the actual argument. What the test checks does not change, only how it reads and what it reports on failure. While other test classes in the package are being reworked toward shared helpers, this one only needs the argument order fixed.